The generated event subscribers import the event-bus base class from several different packages (cn.bus.event, cn.eventbus.core, cn.events.bus and others), and they override its filter and dispatch hooks under different names. Because of this, subscribers like RegisterLoginHandler do not line up with one shared base type. All subscribers should build against a single event-bus API so that filtering and delivery behave the same everywhere.

RegisterLoginHandler imports EventArgs and EventSubscriber from cn.bus.event. Its filter is an override named matches. The filter passes an event only when getArgs() is non-null, has length 2, and holds an Integer followed by a LoginResult. The other subscribers disagree with it and with each other. Some use cn.eventbus.core, cn.events.bus, or handler/subscribe subpackages. Their filters are named matches, accept or a, and their dispatch methods are named invoke, onEvent or a. I am settling on cn.event.bus with its subscriber subpackage, plus dispatch and accepts as the two hook names. Picking one set means each subscriber has a single parent class to line up with.

This file only needs the import swap and the rename from matches to accepts. Its filter logic stays exactly as it is, including the null check. The other subscribers get the same import swap, and each also renames its filter, its dispatch method, or both.

A test should check the filter at its edges. A null args array is rejected. An array of length 1 or 3 is rejected. Arguments in the wrong order or of the wrong types are rejected. Only the pair (Integer, LoginResult) is delivered to onLogin.